The horizontal reader adapter calls its image-loading, list-notification and ad libraries through unclear single-letter methods such as `a(true)`, `b(...)`, `l()` and `ad.g()`, and it types cache keys and resources by one-letter class names. It does not build against the library APIs the project now uses, and nobody can tell what a call does by reading it. Its on-disk page names also come from a file-name helper that the neighbouring reader code no longer uses. The adapter should call these libraries by their real names and store pages under the same naming as the rest of the reader.

The horizontal reader adapter does three jobs through external libraries. It tells the RecyclerView about inserted and changed ranges. It fetches page images through the image pipeline and copies the encoded cache entry to a local file. It binds native ads into a card. Every one of these calls uses an unclear single-letter name: `b(0, …)` and `a(pos, …)` on the adapter, `.a(true)` on the request builder, `getImagePipeline().a(...)`, `com.facebook.common.b.a.a()` as the executor, `.l()` on the controller, and `ad.g()`, `ad.h()`, `ad.j()`, `ad.e()` and `ad.f().c()` on the ad. The cache key and binary resource are typed as `com.facebook.cache.common.b` and `com.facebook.binaryresource.a`/`b`. None of this can be reviewed by reading it. The sibling files are moving to the named API, so this adapter has to move with them or the project will not compile as a whole.

The fix is to map each call to the library method it stands for. I use the other changed files as the reference because the image downloader does the same download-and-copy dance. The image downloader now builds with `setProgressiveRenderingEnabled(true)` and fetches with `fetchDecodedImage` on `CallerThreadExecutor.getInstance()`. It gets the key from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey` and the resource from `ImagePipelineFactory.getInstance().getMainFileCache().getResource`, casts to `FileBinaryResource` and calls `getFile()`. Its hierarchy builder uses `setFadeDuration(300)` and `setProgressBarImage(new ProgressBarDrawable())`, and it attaches with `setImageRequest` and `onAttach()`. I write `downloadImageToFile` the same way so the two download paths stay recognisably identical. In the other adapters, the adapter notifications `b` and `a` become `notifyItemRangeInserted` and `notifyItemRangeChanged`. I keep the arguments passed to them exactly as they are. Whether those counts are right is a separate question I still want to look at, and I don't want to mix it into a naming change.

For the ad card I use the descriptive accessors: `getPlacementId` in the log line, `unregisterView` before rebinding, and `getAdTitle`, `getAdBody` and `getAdCallToAction` for the three text views. The icon goes through `getAdIcon`, and the cover image goes through `getAdCoverImage().getHeight()`/`getWidth()`. I translate those last two calls as-is and add no new behaviour. The `setImageRequest` rename also applies to the ad background controller and the page controller in bind.

The second thread is the local cache path. Today both the reload path and `bindPageImage` build `rootDir/mangaId/pageCount/FileNameUtils.getFileName(url)`. A comment relies on both places agreeing so that a page's local copy is found. The other reader adapter imports `Md5Hasher`, and I switch both sites here to `Md5Hasher.md5(...)`. The important constraint is that both sites change together. If only one changes, the reload path deletes and re-downloads a file that `bindPageImage` never reads. Pages already saved under the old naming will just miss and load from the network again. They are not migrated. Other callers that pass a path into the image downloader probably build it the same way, and they still need a look so every writer and reader agrees.

The swallowed exceptions stay as they are. A failed cast or a missing cache entry is still printed and ignored. The failure callback stays empty, and there is still no retry. I am not changing control flow anywhere in this file. The goal is that the same operations happen under readable, buildable names.

A test should pin the path produced for a given manga id, page count and URL. It should show that the reload branch and `bindPageImage` build the identical string, and that the string ends in the MD5 of the URL. A second check should confirm the ad card binds title, body and call-to-action text from the named getters. A third should confirm that prepending and appending chapters fire range notifications with the same positions and counts as before, so the naming work causes no behaviour change.